Many table and list content providers across the studio views carry the same hand-copied body: turn an array, Collection or Map input into an element array, otherwise return an empty array. Keep one shared behaviour so fixes land once and the providers cannot drift apart.

RestrictedMeasuresTableContentProvider implements IStructuredContentProvider directly. Its getElements returns an Object[] input as is, a Collection's toArray(), a Map's values().toArray(), and an empty array for anything else, including null. It has empty inputChanged and dispose methods. FilterContentProvider, DuplicateJoinsContentProvider, CurrencyContentProvider, the partition and hierarchy providers and others repeat this body word for word. I pull the logic into ArrayOrMapContentProvider in the providers package. Each class then becomes an empty subclass that keeps its name and Javadoc, so callers that construct them need no change.

I considered replacing uses with JFace's ArrayContentProvider. I don't, because it does not unwrap Map values. Subclassing keeps the existing order of checks exactly. This dialog class now needs an import from the providers package. Other users probably need a look too. A test should pin down the cases on the base class: array passthrough, collection, map values, and null or unknown input giving an empty array.